Views are hidden and shown through a setter-style extension function, which reads awkwardly in Kotlin and can only be written, never read back. We want hidden state, and the text-key helper that also uses a setter function, to work as plain Kotlin properties that can be assigned and read. The hide/show behaviour must stay exactly as it is on every screen, including the upload screen's "no photo" label.

On the upload screen, `textNoPhoto.setHidden(this.images.isNotEmpty())` runs in three places. One is right after a PDF replaces the image list, because that branch returns early and skips the update at the end. One is at the end of result handling, which also runs for cancelled results. The last is in the adapter's remove callback after `images.removeAt(index)`. Each call only pushes a boolean into the view. The extension offers no way to ask whether a view is hidden, and the call style differs from Android's own visibility properties.

I will turn the extension into a read/write property and remove the function instead of keeping both. Keeping both would leave two spellings for one action, and removing the old one means the compiler finds every caller. The other callers include the main screen's pickup layout, the customer, to-do and history lists, the confirm-pickup message, the verification adapter's edit button and `CMItemView`'s line view. `setTextKey` gets the same treatment and becomes an assignable property on `titleText`. The setter must map true and false to exactly the visibility values the old function used. I still need to check whether that is GONE or INVISIBLE, and the getter has to agree with the setter so that reading back is consistent.

A test should pin down three things. Assigning true and then false gives the same visibility the old function gave. Reading the property returns the last value assigned. On the upload screen, the label stays in step with the list after picking a PDF, cancelling, and removing the last image.